The app is getting a Remotes screen, but the shared configuration object can't tell it what to offer. Each deployment needs to choose which remote types appear: online checkpoints, barcode scanning, visitor check-in, admin sign-in and a map. It also needs to set whether Bluetooth remotes are limited to those in range, and to point to a user manual. Without these settings, every site would see the same screen.

AppData already exposes configuration values through typed getters grouped in regions, like the Bookings region's getPasscodeSwitch wrapping getBoolean("PasscodeSwitch"). The new Remotes screen is built from pluggable modules (online, auth, barcode, check-in). Each module's isSupported needs a per-deployment flag, and RemotesViewModel reads other settings too. So I'm adding a "Remotes screen" region that follows the same pattern. String getters cover MobileAppRemoteUserManual and ClientConfigKey. Boolean getters cover the visibility flags for map, online, barcode, visitor check-in and admin sign-in, plus MobileAppRemoteBTProximity. I'm keeping thin named getters instead of having modules call getBoolean with raw keys, so the key strings live in one place.

The manual setting holds either a PDF URL to download or a page URL, and it may be empty when there is none. Callers must treat "" as "no manual". What getBoolean returns for a missing key probably decides whether a module shows up by default, so that still needs a look. A test should pin each getter to its exact key. It should also check that a disabled flag makes the matching module's isSupported return false, and that the online module also requires at least one stored visible online checkpoint.